The ad screens and their tests reach AdColony through a local ColonyBridge wrapper with its own listener, ad and error types. Their names do not match AdColony's own SDK API. The app and its tests should use AdColony's SDK classes directly, so the code reads like the SDK it integrates. The reward-flow test must still switch AdColony fill on and off per screen and reset it afterwards.

Right now RewardFlowTest imports app.bridge.ColonyBridge and drives the fake AdColony network through ColonyBridge.fill. It sets fill to true before tapping the first UC row. It clears fill while opening the vehicle-skin chooser and sets it again before tapping the vehicle row. The finally block resets it to false. The activities follow the same bridge shape: ColonyBridge.configure and requestInterstitial, a ColonyAdListener with onAdLoaded, onAdClosed and onAdFailed, and a ColonyAd stored in a field. I am switching every caller to com.adcolony.sdk. That means AdColony.configure and requestInterstitial, and an AdColonyInterstitialListener with onRequestFilled, onClosed and onRequestNotFilled(AdColonyZone). I prefer this to keeping the bridge as a thin alias, because two names for one network would keep drifting apart.

In this test file only the import and the four fill assignments change. The toggle order stays as it is, including the false/true bracket around choosing the vehicle game. The finally reset stays too, so a failed assertion cannot leave fill on for later tests. AdWaterfallTest, WeaponFlowTest and the other activities need the same switch. The test already pins the behaviour I care about: each screen loads ad type 6, and nothing extra is started before the ad closes. I probably need to check that the test build's AdColony class exposes a writable static fill.